PortfolioAnalyzerPresenter_Factory declares provider fields and a get() method, but nothing ever sets those fields. A DI component therefore has no way to build the factory with its dependencies, and get() would work with unset providers. The factory needs to be constructible from the five providers the presenter depends on, in the conventional form the rest of the DI wiring expects.

Right now the factory holds five Provider fields (delegate, portfolio interactor, analyzer interactor, error handler, error repeater) and an overridden get() that builds a PortfolioAnalyzerPresenter from them. The comment in get() says the argument order must match the presenter constructor. Nothing in the class assigns those fields, so get() would end up calling get() on null providers. Component code probably refers to the factory through a static create method, as is usual for Factory implementations, so that entry point is missing too.

I'll add a public constructor that takes the five providers and assigns each one to its field. Next to it goes a static create(...) that forwards to the constructor. I'll keep the parameter order the same as the order in get(): delegate, portfolio interactor, analyzer interactor, error handler, error repeater. That way callers and get() stay consistent. I'll leave the fields as they are and won't change get(). It's worth checking that the component code calling create passes the providers in this order, though each parameter is a Provider with a different type argument, so the compiler would catch a swap between any two of them. A test should build the factory through create with stub providers and check that get() returns a presenter built from exactly those stubs in the right positions.